On a tablet, the create-post screen opens the phone version of the screen behind its two actions that pass "is_open_from_create_post_screen". Users get a layout not made for their device. Both actions should open the tablet version whenever the device is a tablet.

Both branches in CreatePostActivity choose between BaseFragmentActivityTab and BaseFragmentActivity by checking isTabletLayout. That field is a public boolean that starts as false, and it is probably never set to true. So both branches always fall through to the phone class. I still need to search the project for any writes to it, since it is public. The class already has an isTablet flag, which probably comes from the device configuration. Reading that instead of keeping a second flag in sync removes the stale state at its source. It is better than adding an assignment to isTabletLayout somewhere in setup.

Once nothing reads isTabletLayout, I remove the field. Any outside reference will then fail to compile, which is how I find it. I also need to confirm that isTablet is set before either click can happen. A test should run the create-post screen at a tablet size, trigger each of the two actions, and assert that the next started activity is BaseFragmentActivityTab. It should also check that a phone size still starts BaseFragmentActivity.